The birthday picker setup writes its default and earliest dates with bare month numbers, such as a 0 for January. That relies on readers remembering that Calendar months start at zero, and it invites off-by-one mistakes. The month should read as the month it means, and the behaviour should stay the same.

In UserRemarkEditor, the date picker code sets selectedData to 1991 with month 0, day 1, and startData to 1900 with month 0, day 1. The 0 is correct only because Calendar months are zero-based, and a comment has to explain that. The parsing branch already subtracts 1 from the month part of the text, so a literal 0 beside it is easy to misread as a slip. Calendar.JANUARY has the value 0, so using it changes nothing at runtime but states the intent. I could have dropped Calendar entirely, but this is a readability cleanup, not a rework of the picker. The parsing line with its minus one stays as it is.

UserInfoEditor has the same block with the same two literals, so I update it in the same way to keep the two in step. The comments about 0-based months still hold. A test can check that with an empty birthday field the selected date is 1 January 1991, the start date is 1 January 1900, and parsing "1985-12-3" still gives December.